The recommendation list misbehaves when rows scroll and get reused. An image row whose cover list is empty hides its three preview slots, and any later image row bound to that recycled view stays blank even when it has covers. A row with one or two covers can also show leftover pictures from an earlier row in its unused slots. Video and audio rows with an empty cover list, and items with no type, crash the list. Rows should always show their own covers, or a placeholder, and odd data should not bring down the screen.

In the image branch of the bind code, the number of covers decides what the three preview views, mPImg, mPImg1 and mPImg2, show. A null list puts no_data in all three, and an empty list sets all three to GONE. Nothing ever sets them back to VISIBLE. Because RecyclerView reuses holders, a row that once held an empty-cover item hides its previews for every later item bound to it. So the first thing in that branch should be to make all three views visible again. The empty-list case then hides them, as it does now.

The one-cover and two-cover cases only touch the slots they fill. A reused holder keeps whatever bitmap the unused slots had before. Worse, a Picasso request started for the earlier item can still be in flight and land in a slot that should be empty. For each unused slot I will cancel any pending Picasso request on that view and set R.drawable.pptimg, which is probably the neutral image the layout uses by default. That is worth checking in the item layout. Just setting the drawable is not enough, because a late load would overwrite it. Hiding the unused slots would change the row's look compared with the three-or-more case, and the documented behaviour only says the slots fill from the front. The three-or-more case fills every slot, so it needs no change.

The video and audio branch calls getCover().get(0) whenever the list is not null, so an empty list throws. I will treat empty the same as null and show no_data, and update the comment to match. The badge check calls getType().equals("mp3"), which throws when the type is null. Flipping it to "mp3".equals(...) makes a null type fall through to the mp4 badge. That fits the rule that every type except mp3 gets mp4.

getItemViewType already appends "" to the category so that a null category becomes "null" and falls through to the type checks. The type is used as it is, though, so a null type will probably throw once the code compares it. Giving the type the same treatment turns null into "null", and the intended result is THREE, the fallback view type. I will update the comment to say so. I should still confirm that no type branch could match the literal string "null".

Tests should drive the adapter with a reused holder. Bind an empty-cover image item, then a three-cover item in the same holder, and assert all three views are VISIBLE. Bind a three-cover item, then a one-cover item, and assert the second and third slots hold the placeholder. Bind a video item with an empty cover list and check that it shows no_data without crashing. Bind an item with a null type and check that the badge is mp4 and that getItemViewType returns THREE. A null cover list on an image row should still show no_data in all three slots, now with all three visible.